An update record whose online parameter sets mode 1 (background download) does not behave as background download: the update dialog pops up right away. The wanted behaviour is for the app to download the apk silently first and offer the install dialog only when the download has finished. The record format should also lose its separate "force" field.

Today UpdateCheckTask reads update_version, fills in the UpdateChecker (url, fileName, mode and forceInstall from "force"), and always calls showDialog. The mode is stored but does not change what happens at that point, so a mode 1 record shows the dialog straight away. I want to branch on updateMode. When it equals UPDATE_AUTO, I start the download through startDownload and let the finished download bring up the "立即安装" dialog. Any other mode keeps showDialog. I also drop the "force" field from the record and the class comment, and stop setting forceInstall from it.

A new UpdateCheckerTest should pin down the mode 1 flow: no dialog right after run, the file appears in downloadDir once downloading ends, and the dialog then installs that exact file. The MainActivityTest fixture still includes "force":false, so I remove it to match the format. Its mode 0 path should still show the dialog.